The callback dispatcher in CallbackTask relies on camera-library types and members with opaque names such as F0_2.a, H0, U0_2.e and U0_2.f. That makes the image-available and use-case-inactive paths hard to read and easy to get wrong. These types and their members need meaningful names so the dispatch logic says what it does, and behaviour stays exactly the same.

Case 1 of CallbackTask casts the target to F0_2 and calls a() with the argument cast to H0. This hands an image reader to an image-available listener. Case 3 reads camera.attachState.a. For a known use case id it clears the entry's f flag, and it removes the entry only if e is also false. The comment there has to explain f and e, which shows the names carry no meaning. The fix is to rename the types and members at their definitions: F0_2 to OnImageAvailableListener with onImageAvailable, H0 to ImageReaderProxy, U0_2 to UseCaseAttachInfo with attached and active, and attachState.a to infos. Wrapping the old names locally would leave the confusion everywhere else. The comment then reads naturally.

The logic must not change. An id that is not in the map is ignored. An entry that is still attached stays in the map after it goes inactive, and a detached one is removed. The test that covers these cases (attached, detached, unknown, plus two readers delivered in order) moves to the new names and accessors such as getInfos(). Other opaque-named types, like the stream-use-case enum, probably need the same treatment.